The row-content lambdas in the list row presets, along with several animation classes, null-check their receiver through a helper in the `o` package, `NullChecks.checkNotNull`. Parameter null checks should go through Kotlin's standard parameter-check call instead, so they behave and report like the rest of the code. This should hold across every affected class.

Today `invoke` on `RightPreset$Row2D$1` calls `NullChecks.checkNotNull($this$row, "")` before testing `$changed & 17` against 16 and asking the composer whether it is skipping. The same pattern appears in the sibling Row1B, Row1C, Row1E, Row2A, Row2B, Row2C and Row2E classes, and in `RallyInvoker` and `RallyKeyframes`. The check guards a parameter, so it should be `Intrinsics.checkNotNullParameter`, which probably reports a null parameter as such rather than as a generic null. I keep the empty message string and the call's position ahead of the skip test, so nothing about the composition path moves.

The change for each class is to drop the `o.NullChecks` import, add `kotlin.jvm.internal.Intrinsics`, and swap the call. Other files are likely affected as well, so I'll search for any remaining `NullChecks` uses before deciding whether the helper can go. A test should pin down that passing a null `RowScope` still throws immediately, before any composer interaction or counter update.